The player, rating and history tests tap the first card on For You, but that horizontal card list may lie below the screen when the app opens. They should scroll down to it the way a user would, so they stay reliable and true to real use.

Today each test calls `home.findViewById(R.id.snap_scroll_recycler_view)` right after launch to reach the card list. That assumes the card list is already laid out. `for_you_recycler_view` only builds the rows it has on screen, so when the first horizontal list sits below the fold, `findViewById` finds nothing. The test then fails before it ever taps a card.

I'll put a shared helper next to `idle` and `idleUntil` in this helper file. It uses `idleUntil`'s polling and its default 30 seconds. On each try it checks whether a snap list exists with a holder at position 0. If not, it scrolls For You by half its height and reports false, so the loop waits and tries again.

I use `scrollBy` rather than `scrollToPosition` because I don't know which For You position holds the first card list. Half a screen keeps an overlap between steps, so a row can't be jumped past. If the list never shows up, the wait times out and the final `findViewById` most likely throws. That still fails the test, just less clearly.

The helper takes the Activity and returns the list, so callers stay short. The rating, history and player-jobs tests switch to it. The tests that read screen text also need to scroll through lists for the same reason.

What the tests should pin down is that tapping the first card still starts `MediaPlayerActivity`, even when that card starts off-screen.